The generated binding classes call an unclear one-letter method, `z`, to attach each observable field (visibility, enabled, message, title, subtitle) to a numbered slot. A reader cannot tell from the call site that this registers the observable so its changes re-trigger binding. The call should read as what it does, under a descriptive name used the same way in every binding class, so the binding flow can be followed and reviewed. Behaviour must not change: same slot numbers, same observables, same conditions.

In the checkbox item binding, the bind pass checks dirty-flag masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0). For each one that matches, it reads an observable from `item` (visible, enabled, message, title, subtitle), or null when there is no item. It passes that observable to `z` with slots 0 through 4, then reads `.a` for the value. From how other bindings use it, `z` probably ties a field id to an observable so its changes come back through the field-change callback. Comments elsewhere link ids to the `onFieldChange` cases that set the matching dirty bits. The name hides that purpose.

I'll use `updateRegistration(int, Observable)` everywhere `z` appears. The other bindings call it both plainly and through `this.`, and some pass a literal null, so the base method has to exist under that name, with `z` renamed or removed in the shared base class. That part I still need to find and change. I won't add a wrapper that keeps `z` around, because two names for one registration call would keep the confusion. Each slot number and each argument stays exactly as it is. That includes the null cases, which probably drop an earlier registration when the item or field is absent.

Nothing about behaviour should move, so the test is a regression check. Binding an item, then changing each observable, should re-run the matching branch and update the view. Rebinding with a null item should leave the view hidden or empty, as it does today. The project should compile with no `z` call left.